The extension's default inset type mask and its inset lookup use single-letter calls on WindowInsetsCompat whose meaning is unclear, so callers can't tell which system areas are avoided. It should clearly cover the display cutout, status bars and navigation bars through the readable WindowInsetsCompat API.

Right now applyInsetsPadding builds its default typeMask from WindowInsetsCompat.Type.g(), a() and b(). Inside the listener it reads the safe area with insets.f(typeMask). The resulting safeInsets then feeds the padding logic: when applyPadding is true, each side's inset is added to its extra padding, so a 24px left inset plus leftPadding 8 gives 32. None of those single-letter names say which inset types they mean. That makes the default impossible to check by reading it. It also probably ties the code to names that don't match the documented WindowInsetsCompat surface.

I am keeping the signature and behaviour as they are and swapping in named equivalents. The default mask becomes displayCutout() or statusBars() or navigationBars(), and the lookup becomes getInsets(typeMask). I don't want a different helper or a hand-built mask, because the intent belongs right in the default parameter. Callers that pass their own typeMask are unaffected. The applyPadding-false path still only forwards insets through insetsToReturn. Other call sites that might use the same unclear names still need a look. A test should apply insets with a cutout, a status bar and a navigation bar, then check that the padding equals each inset plus the extra padding.